BrowserDialog is written against opaque types and calls (e_2, j_2, u()) that are hard to read and no longer line up with the BrowserScreen, TabsController and MainPageFragment it works with. It should use the standard AndroidX activity and fragment manager types, so that tab fragments still attach to the current activity and the code stays readable.

Today BrowserDialog takes an e_2 activity and passes it to BrowserScreen. It gets a j_2 fragment manager through this.activity.u(), assigns it to tabStore.fragmentManager, and copies it into the MainPageFragment behind tabStore.pageHost when that host is non-null. What u() returns is unclear from its name. BrowserScreen's constructor and activity field, TabsController's constructor and MainPageFragment.fragmentManager now use FragmentActivity and FragmentManager. So this class has to use the same types, or it no longer type-checks against them.

I'll make the constructor take FragmentActivity and fetch the manager with getSupportFragmentManager(). The page host on the tab store is now reached as screen, so I read it from there and keep the null check, because the page host may not exist yet. The cast to MainPageFragment stays. I should still check that MainTabsController declares screen with a type that can be cast this way. A test should pin down that, after construction, both the tab store and any existing page fragment hold the support fragment manager of the activity that was passed in.